When the spell-checker sessions load their properties, the stream that is read, whether from the user's properties file or from the copy bundled with the program, is never closed. Repeated session setup leaks file handles. The stream should always be released after loading, even if the load fails.

In SpellCheckerSessions, sessionProperties.load is passed a stream built inline. It is a FileInputStream when the file at spellcheckPropertiesPath exists, and otherwise the classpath resource under /properties/ named by SPELLCHECK_PROPERTIES_FILE. Nothing keeps a reference to that stream, so nothing closes it. A file handle stays open until garbage collection, and on some platforms that can block later writes to or deletion of the properties file.

I'll assign the chosen stream to an InputStream in a try-with-resources around the load. That closes it on success and on exception, and it needs less code than a finally block with null checks. The outer try and its existing handling stay as they are. One edge case: getResourceAsStream can return null if the resource is missing. Try-with-resources skips closing a null resource, so load fails just as it does today. A test should check that the properties still load from both sources and that the file can be deleted or rewritten afterward.